The layout manager classes for the filter and city popups have unclear names like ProductListFilterPpwInitViews1 and BrandListCityPpwInitViews1/2. They say nothing about what each class lays out. Give them names that describe their role, so the popup code reads clearly and is easier to maintain.

FilterPopup builds its grid with ProductListFilterPpwInitViews1(this, context, spanCount). That class is a GridLayoutManager holding a reference to the popup, and its doc comment calls it the grid layout of the product list's filter popup, spanCount columns wide. CityPopup uses BrandListCityPpwInitViews1 and BrandListCityPpwInitViews2 for its category and city columns. The numbered "PpwInitViews" suffix is unclear and gives no hint of what each class does. I am renaming them after their role: ProductListFilterLayoutManager, CityCategoryLayoutManager and CityListLayoutManager. Each keeps its package, constructor signature and behaviour.

In this file, only the import and the single constructor call in FilterPopup's init need to change. The grid still gets the popup, the context and spanCount, and it is still assigned to binding.list. CityPopup's imports and its two call sites change in step. I should search the project for any remaining references to the old names, such as XML or reflection, because those would break. No new test is needed beyond confirming that the project compiles and the filter grid still uses spanCount columns.